The consent updater still depends on an older consent info type with a generic payload field, and one branch reads the consent string from a separate global state holder. It should take the consent string from the consent result it is handed, the same result type the other privacy consent tasks now use, so every branch works from one source.

Today ConsentUpdater takes a PersonalityInfo from app.adconsent. Cases 1 and 3 cast info.payload to String: case 1 passes it to InneractiveAdManager after setting GDPR consent to true, and case 3 builds the InMobi JSON from it. Case 2 checks whether ConsentState.consentString is blank, but that is global state and not the info passed in. I will import the shared consent result type under the alias PersonalityInfo. That keeps the type name in the constructor and the info property unchanged, and I do not need to rename the class's public surface. The fields it exposes still need checking.

Cases 1 and 3 will read info.consentString with the same cast. If the string is null, the cast throws, so I am updating the doc comment to name the new field. Case 2 will read info.consentString. I use orEmpty() because the field is probably nullable, and a null value must not throw there. Its result is discarded, and the branch returns Unit as before. A test should check that case 1 passes the given string to Inneractive, that case 3 puts it into the InMobi payload, that a null string makes cases 1 and 3 throw, and that case 2 returns Unit whether the string is null or blank.